In the stock screener presenter, the field holding the subscriptions for loading stocks is named `subscriptions2`. The name says nothing about what it holds and reads like a leftover copy of the base class's subscriptions. Please give it a name that describes its purpose, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The presenter keeps its own CompositeSubscription apart from the base class's subscriptions. It is created in the constructor. `loadStocks` clears it before adding the `databaseProvider.getScreenerData(...)` subscription, and `detachView` clears it after `super.detachView(destroy)`, behind a null check. The only trouble is the name `subscriptions2`. It suggests a second copy of something and hides the fact that this set holds only the stock-loading work. The doc comment already explains that role, so the field should carry it too. I'm renaming it to `stockSubscriptions`. That keeps it clearly separate from the inherited subscriptions without touching the base class, and it matches what `loadStocks` does.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places to update are the declaration, the constructor assignment, the clear and add in `loadStocks`, and the null-checked clear in `detachView`. I should search the rest of the class to make sure no other method uses the old name. The clear-then-add order and the detach order stay the same. Existing tests should still pass unchanged: reloading drops the earlier load's subscription, and detaching clears pending stock loads.